The UnionPay pay wrapper currently delivers the payment control's result to SDKCallback on a background pool thread. Callers can then only touch UI or post to main-thread handlers by hopping threads themselves. The result should reach the callback on the main thread, and only the network order check after a successful payment should run off the main thread.

Right now UPPaySDK's ResultListener.onResult logs the result and then submits a Runnable to ZentaVoThreadManager.THREAD_POOL_EXECUTOR. That Runnable calls callback.success() for "success" and callback.failed() for anything else. The class comment justifies this: the success path goes online to check the order. But every callback, including failed() and the immediate onPayResult(-62) in SGPayDialog, now runs on a pool thread. The order check sits in the dialog's success handler through SGWebReActivity.uploadChannel. SGWebReActivity's static mHandler is built with a plain new Handler(callback), so it binds to whichever looper is current on the constructing thread rather than explicitly to the main looper.

I'll have onResult call the callback directly. I'm assuming UPPayControl delivers results on the main thread; that still needs checking. In SGPayDialog, only the uploadChannel call moves onto the executor, and mHandler gets Looper.getMainLooper(). That way messages posted from the pool thread land on the main thread.

Both the non-"success" branch and a null payResult go to failed(), as before. A test should check that success and failed fire on the main thread and that uploadChannel runs off it.